The check that validates a camera UID and rewrites it into its dashed form lives privately inside the add-camera form, so it can only be used there. Other places where a UID is entered or scanned need exactly the same rule. Without a shared version they would either copy it or drift apart, and the same camera could be accepted in one screen and rejected in another. The form should keep accepting and formatting UIDs exactly as it does now, but the rule and its list of accepted prefixes should come from one shared place.

Today the form has a private handUid(zifu, uid). It matches the UID against "[A-Z]{4,6}[-]?[0-9]{6}[-]?[A-Z]{5}" and compares the first four characters, ignoring case, with each entry of the array it is given. It then rebuilds the result as prefix, dash, six digits, dash, five letters, picking its substring offsets by whether a hyphen sits at position 4 and at 10 or 11. Otherwise it returns null. Because the method is private and the caller supplies the prefix array, nothing else can reuse it, and every caller has to know which array to pass.

I am moving the method as-is into a static helper in a common tools class. A public single-argument overload there supplies HiDataValue.uidPrefix itself, so callers cannot mix up the prefix list with HiDataValue.zifu. That second array holds forbidden substrings, and the parameter name being zifu makes the mix-up easy. With the method gone, the form no longer needs the Matcher and Pattern imports. Its call sites probably need to switch to the shared single-argument call, and I still need to check every other place that formats a UID the same way.

I keep the method body unchanged, so the accepted UIDs and their output stay the same. A test should check these cases:
- "ABCD123456EFGHI" becomes "ABCD-123456-EFGHI".
- An already dashed "ABCD-123456-EFGHI" comes back unchanged.
- A single-dash input gets normalized.
- Lower-case input fails the regex and returns null.
- A well-formed UID whose prefix is not in uidPrefix returns null.